The upload service interface declares its endpoint methods with an unclear return type, b0, rather than a readable reactive type. This includes the single and multiple picture uploads, the video upload and the watermark-file lookup. Callers and maintainers cannot tell at a glance what these methods return. The wanted outcome is that the methods declare the proper RxJava stream type, so the interface reads plainly and matches the other service interfaces.

Today each method in UploadService returns b0 of a response bean. The name is unclear and says nothing about what the type is. The same pattern runs through the other Retrofit interfaces being touched, such as SuggestionPicService, SuggestionVideoService, CommunityService and EduolServerApi. In those, b0 corresponds to Observable and k0 to Single, as in queryBargainCourseList. So here the consistent replacement is Observable for all four methods: uploadPicture, uploadPictures, uploadVideo and getWaterMarkFileNoLogin. I keep the generic bean types, the annotations, the paths and the parameter maps exactly as they are. That way the requests Retrofit builds do not change, including the documented behaviour that a null key or value in the QueryMap makes the call throw.

The imports probably need adjusting so that Observable resolves, and any leftover b0 import should go. Call sites probably already subscribe as if to an Observable, but that still needs a look. A test should pin down two things: that the interface compiles against the Retrofit RxJava call adapter, and that each method still hits its same path with the same multipart or query encoding.